The app details screen has several rough edges. Saving an app's APK to storage crashes the whole app when the package can't be found or the copy hits an I/O error. The user should instead see a "failed to save" message. An app label containing a slash breaks the backup file path. The copy leaks file streams if it fails partway. Opening the screen with no selected app goes ahead anyway and later fails on a null package. The "installed from Play Store" flag is set for any installer at all, when it should be set only for apps that actually came from Google Play.

Today the save-to-SD AsyncTask looks up the package and builds the target name from the app label plus ".apk". It then calls CreateApk. Both PackageManager.NameNotFoundException and IOException are rethrown as RuntimeException, so the task crashes and onPostExecute, which always toasts success, never runs. The fix is to return getString(R.string.failed_to_save) from doInBackground in those cases. onPostExecute then shows the returned string when it is non-null, and app_details_toast_2 otherwise. The task's result type is already String and success already returns null, so this needs no new plumbing.

The test I'm adding installs "com.example.notes" from "com.android.vending" and opens the details screen. It then removes the package from the shadow PackageManager, clicks save and continue, and checks that the latest toast reads "Failed to save APK". That relies on failed_to_save resolving to that text, and the string resource probably still needs adding or checking. The NameNotFound path is the easy one to trigger. The IOException path uses the same branch.

CreateApk currently opens both streams and closes them only when the loop finishes. Any exception mid-copy leaks them. Switching to try-with-resources closes both in every case and keeps the same 1024-byte buffer loop. Labels come from other apps and can contain File.separatorChar, which would send the path into a subdirectory that doesn't exist. Replacing that character with '_' is enough. Sanitizing other characters is probably unnecessary on Android's filesystem.

In onCreate, when AppHelper.selected_package_info is null, package_info stays unset and later code dereferences it. The process may have been recreated after the static was cleared, so I finish() and return immediately rather than limp along.

Finally, isStoreVersion sets isPlayStore = !TextUtils.isEmpty(installer). That marks sideloaded apps installed through any installer, such as another store or a file manager, as Play Store apps. Comparing "com.android.vending".equals(installer) is exact and handles a null installer. With that change TextUtils is no longer used, so its import goes. The surrounding catch of Throwable stays as it is.